Several failure and bookkeeping paths in the workflow engine leave things inconsistent. When registering an actor fails, its invocation queue stays behind and keeps running. One process whose Fork/Join fails to be handled stops the whole cycle for every other Fork/Join parent. When a join completes, the assignment info is cleared on the wrong process. Committing a data transaction ignores deletion markers when only deletions are pending for an existing batch, and it mislabels the path taken when nothing was staged. These should be fixed so that state stays correct after partial failures.

Registering an actor puts an entry into actorMap and, apparently elsewhere in the same flow, an InvokableActorQueue into invokableActorQueues. The catch block undoes only the actorMap entry, as its comment says. The queue survives the failure, so a half-registered actor keeps a live queue that nothing will ever stop. In the rollback I remove both entries while holding the actorMap lock, so the two maps change together. I keep the queue I pulled out and call stop() on it only after leaving the synchronized block, so stopping does not happen under the lock. The queue can be null if the failure came before it was created, and that case has to be handled. I should still check that the code which adds queues uses the same lock.

The scheduling loop calls dealWithForkJoin for each process from loadProcessesInForkJoin with no guard. One exception ends the loop, and every later parent waits until the next cycle, where it probably fails the same way again. Wrapping each call and logging the process id with the exception keeps the other parents moving. I could have put the guard around the whole loop, but that would still skip the remaining processes.

Inside the join handling, the code updates joinProc's step and state and then calls clearAssignmentInfo(process). Here process is not the parent being advanced, so the parent keeps stale assignment data and the other process loses its own. The fix is simply to pass joinProc. The forkStart value is read from joinProc before this call, so the stats recording that follows is unaffected.

The data transaction commit has two problems. First, batchDirDidNotExist is set to !batchDirExists before the TRX dir is categorized. When the batch dir is missing and filesTrxDir is empty, no rename happens, but the flag still says the TRX dir became the batch dir. Later cleanup then looks for batch.xml in the batch dir instead of the TRX dir. So the flag has to be set after categorizeFilesInDir, and it is true only when the batch dir is missing and there are real files to rename. Second, the move and delete block runs only when filesTrxDir is non-empty. An existing batch whose transaction holds only deletion markers never gets those deletions applied. The block has to run whenever the batch dir exists as well.

In the cleanup that reads batchDirDidNotExist, the rename path deletes only BATCH_FILE from the batch dir. The other path deletes both BATCH_FILE and INFO_FILE from the TRX dir. After a rename, info.txt has moved into the batch dir too, so it must be deleted there as well. Otherwise it lingers inside the batch.

Tests should pin down these cases. A failed actor registration should leave neither a map entry nor a running queue. A throwing Fork/Join parent should not stop a later parent from being processed. After a join, the parent's assignment fields should be cleared and the child's left alone. Committing a deletions-only transaction against an existing batch should remove the marked files. Committing an empty transaction for a missing batch dir should clean up the TRX dir files. Committing a new batch should leave no batch.xml or info.txt in the batch dir.